Every MediaGridView that gets created leaves a background loading thread running for good. This happens even after the grid is thrown away, so opening many media views piles up idle threads. The grid should keep loading batches in order, and its worker should go away once it has nothing to do.

Right now the grid's executor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, and nothing shuts the executor down when the grid is dropped. Every grid built therefore pins a live thread. Because that thread is probably non-daemon, it may also hold the JVM open after exit. I could add a dispose or shutdown hook, but that means finding every place a grid is replaced and remembering to call it. A cheaper fix is to keep the executor but let it reclaim its own thread. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. Batches still run one at a time in submission order, so offset keeps advancing sequentially as the comment requires.

One edge case is a task submitted right after the worker has timed out. The pool simply starts a new thread, so nothing is lost. A test should show two things: batches still load in order under rapid scrolling, and the thread count drops back after about a second of inactivity.